On the pick-team game screen, confirming the team crashes when no team is cached on the client yet, because the method assumes one exists. Separately, the TP captain icon can stay hidden after the captain becomes active. Confirming should quietly do nothing without a team, and the active icon should always show.

Right now updateTeamConfirm calls mClient.getGameTeam().findCaptain() straight away. Its comment says a cached team is required, but nothing enforces that, so a null team throws a NullPointerException before the TeamPickTeamTask is even built. I could wrap the captain lookup and the task creation in a null check. A single early return when getGameTeam() is null is simpler, though, and it keeps the existing captainId handling unchanged, including the null captain id when findCaptain finds no one. I'll reword the comment to say the method does nothing without a cached team. Any UI that expects a result from the task in that case should be checked.

In the captain display, the activated branch sets the text, the green colour and the ic_tp_captain_active image, but never sets visibility. The else branch probably hides the icon or another path does, which leaves it invisible once the captain activates. Making it View.VISIBLE there fixes that. Tests should cover calling updateTeamConfirm with no team without crashing, and toggling inactive then active with the icon ending up visible.